The sharing code in app.coroutines runs on a home-grown set of stream types: Stream, Collector, SharedBuffer, Command and StartPolicies. Callers and tests cannot pass a regular kotlinx.coroutines Flow, MutableSharedFlow or SharingStarted, so they need wrappers and casts. The sharing continuations should accept the standard kotlinx.coroutines flow types directly and keep the same start, reset and replay behaviour.

CollectBlockContinuation handles one command at a time, keyed by its ordinal. Ordinal 0 collects upstream into the shared sink. Ordinal 2 either resets the sink or offers it the initial value, depending on whether initialValue is still Streams.NONE. Any other ordinal does nothing. Today it takes Stream, SharedBuffer narrowed to SharedSink, and Command. To fit the standard library, the parameters become Flow<Any?>, MutableSharedFlow<Any?> and SharingCommand. I'm keeping the ordinal dispatch as it is, since SharingCommand's ordinals should line up with the old Command's, though I want to confirm that ordering against the enum. reset maps to resetReplayCache and offer maps to tryEmit. resetReplayCache needs an ExperimentalCoroutinesApi opt-in, so invoke gets that opt-in. tryEmit returns a boolean, and I ignore it the same way offer's result was ignored.

SourceCollectContinuation has to change in the same way. It compares identity against SharingStarted.Eagerly and SharingStarted.Lazily, and builds its commands from policy.command(shared.subscriptionCount).distinctUntilChanged(). That removes the SubscribableBase casts. LatestTransformStream, IgnoringCollector and CheckedCollector switch to Flow and FlowCollector. Tests should check that eager sharing collects once right away, that lazy sharing waits for the first subscriber, and that a command-driven policy resets the replay cache when there is no initial value.